When several gifts arrive close together, the seduce gift animation pairs them with their target views in an unpredictable order, so the wrong gift can settle over the wrong seat. Also, a flight finishing after the voice room's root view is gone can crash the app. Gifts should be shown in arrival order, and a late-finishing animation should end quietly.

SeduceGifHelper keeps `giftModels`, a map from each received GiftModel to the view it should land on. `showCenterView` takes one entry per call. Today the field is a HashMap, so the order in which entries come out of iteration depends on hashing, not on when gifts arrived. The class comment even notes that HashMap iteration does not follow insertion order. Switching to LinkedHashMap keeps the same Map interface and the existing Iterator-based consumption, but yields entries oldest first. That is cheaper and less invasive than adding a separate queue alongside the map. I also reword the comment to say entries are taken in insertion order.

Separately, when a flight ends, the code resets x1, x2, y1 and y2, calls `showCenterView`, and then calls `findViewWithTag(sendId)` on `chatVoiceFragmentRootView`. That field can probably be null by then, for example if the fragment was torn down mid-animation, and the call would then throw. I return early when it is null, after `showCenterView` has run. Tests should check that gifts added in sequence are consumed in that same sequence, and that an animation finishing with a null root view does not throw.